When an EPG download breaks off partway, or the finished file can't be moved over the cached guide, the update worker fails and schedules no further run. Periodic updates then stop for that EPG. A failure should still queue the next run and leave no stray temp file behind.

Right now EpgUpdateWorker writes the response body into a temp file in the cache dir and renames it onto the cached EPG file. If the rename fails, it deletes the temp file and returns failure. If anything throws, such as a socket dropped mid-body, the catch returns failure and does nothing else. Neither path calls scheduleNextWork, so the chain of updates for that playlist and EPG index ends silently. The catch also can't reach the temp file, because the file is declared inside the try block, so a partial temp file stays behind. I'll move the declaration out as a nullable var so the catch can delete it. I'll also call scheduleNextWork(playlistId, epgUrl, epgIndex) on both failure exits. That matches how the other failure paths probably already behave.

The finally block that closes the response stays as it is. Tests should cut the connection during the response body. They should then check three things: the result is failure, the cached guide is unchanged, and a new enqueued work item replaces the previous one.